The movement snapshot's field names do not match what they hold. The field called lateral velocity actually stores the per-tick change in speed. The field called advance velocity stores the per-tick heading change. The bin count is really the number of other robots. This misleads anyone reading or tuning the targeting features. The names should describe the real data, and targeting behaviour must stay exactly the same.

In MovementFeatureTracker, the local named advanceVelocity is computed as the velocity difference divided by the time gap, which is an acceleration. It is passed into the slot MovementFeatures calls lateralVelocity. directionAcceleration is the wrapped heading delta over the time gap, with NaN forced to 0, which is a turn rate. It lands in advanceVelocity. The value called binCount is just options.getOthers(). So GuessFactorTargeter's "absAdvancingVelocity" feature is really the absolute turn rate times the sign. I want MovementFeatures to use acceleration, turnRate, others, and shotsFired instead of hitCount, and the tracker locals to match. movementSign reads acceleration and should be named that way too. The stale "that's all the info of a wave" comment can go. I'm renaming rather than recomputing the values to fit the old names, because the feature weights are tuned to the current values.

The constructor keeps its parameter order, so callers compile unchanged apart from the names. I still need to check that the argument passed last really is a shots-fired count. I also need to find any other readers of lateralVelocity, advanceVelocity, binCount or hitCount in the project. The NaN guard on the turn rate must stay. A test should assert that featureVector returns identical numbers for the same tracked inputs before and after the rename.